When a user returns to an expandable playlist screen before any playlist has loaded, onRestart does nothing unless the manager reports SAVED, so the screen can stay empty. It should also reload a cached playlist up to one day old when none is present yet.

Today onRestart refreshes ads and reads the status from Audio461205_PlaylistManager, but only for expandable playlists. EXPANDED leads to expandPlaylist(), and SAVED leads to loadPlaylist(ONE_DAY). Any other status leaves the activity alone. If the user left the screen before the playlist arrived, the field playlist is probably still null, and nothing on restart fills it. The existing comment also claims a saved list is reloaded when it is "older than ONE_DAY", which reads backwards. The limit is a maximum age, so the comment should say "at most".

I'll widen the SAVED branch to also fire when playlist is null, checking EXPANDED first so it still wins. I'll keep the same one-day limit rather than adding a separate path. The sibling Audio activities get the identical condition.

A test should cover restart with no playlist and a non-EXPANDED, non-SAVED status, and expect a load attempt. It should also confirm that EXPANDED still expands rather than loads.